Several test classes each carry their own copy of the same "log in as a seed user of U1" routine. Each copy builds the login body, calls the user login endpoint, waits for the token, then stores the token and user type. The copies have drifted: parameter order differs (user, pwd, type in some, user, type, pwd in others), and they handle errors and read the response differently. In the profile/settings tests a private helper even has the same name as the shared one. I want every test class to log in the same way, so a change to seeding or the login call only has to be made once.

Today the profile tests define a private `loginAs(user, pwd, type)`. It builds a JSONObject with userName, pwd, isApplets 2 and unitId "U1". It sends it through `DataProvider().user.login(body.build())`, casts `it.data` to `LoginResponse`, waits for the token, and sets `UserUtils.token` and `setUserType(type)`. The check-list, maintenance, main-screen and point-check tests each repeat this with small variations. One file also defines a top-level extension `AppTest.loginAs(user, type, pwd = "123456")`. A member function wins over an extension in Kotlin, so in this class the private `loginAs` quietly shadows the shared helper, with a different argument order. That is the trap. A call like `loginAs("lisi", "3")` would fall through to the shared helper here, but a three-argument call picks the private one and is easy to get backwards.

The shared extension is being moved out of the file it currently lives in. Where it lands still needs a look, but it has to stay reachable from every `AppTest` subclass, because each class now relies on it. In this class I still need one extra step after logging in: `UserUtils.fileBaseUrl = server.url() + "/"`. So I keep a thin private helper and name it `login(user, type, pwd = "123456")` so it no longer clashes with `loginAs`. It delegates to `loginAs(user, type, pwd)` and then sets the file base URL. Its argument order matches the shared helper, so call sites read `login("lisi", "3")` and `login("zhaoliu", "8", "888888")`. Once the request is no longer built here, the `LoginResponse` and `build` imports become unused and should go. Whether `JSONObject` and `DataProvider` are still used elsewhere in the file needs checking before I touch those imports.

One behavioural difference: the private version subscribed with an error callback that rethrows. The shared helper subscribes with only a success callback. A failed login would then probably surface as a `waitFor` timeout rather than the original exception. The diagnosis is weaker but the test still fails, so I'll accept that for now rather than diverge from the other classes.

The other classes follow the same pattern. Maintenance, main-screen and point-check drop their private copies and call `loginAs` directly, with the type before the password. Check-list keeps a no-argument `login()` that calls `loginAs("zhangsan", "2")` and then sets `setHaveInspection(true)`. The tests themselves should pass unchanged. The lisi/"3" and zhaoliu/"8"/"888888" scenarios must still land on the same tabs and names ("李四", "赵六"). That proves the reordered arguments map to the right type and password, and that `fileBaseUrl` is still set for the profile pages.